The bottom select dialog crashes when it is shown before a title has been set, because reading the unassigned title text throws. Callers should be able to show the dialog without setting a title first, and the title should still be shown whenever one has been given.

Right now initListeners binds clDialog, viewBar, rcSelect and the title view, calls setupBottomSheet, then copies titleText into title.text. titleText is a lateinit property, so if no caller has assigned it by the time initListeners runs, the read throws UninitializedPropertyAccessException and the dialog never opens. The KDoc even warns that it must be assigned first, which makes the ordering a trap for anyone building the dialog.

I could make titleText a nullable String defaulting to null, or give it an empty default. That would mean checking every place that reads or assigns it, so I'd rather keep the lateinit and guard the single read with ::titleText.isInitialized. When the guard fails the title view keeps whatever the layout gives it. I'll update the comment to say the title is only applied once titleText is assigned. A test should show the dialog without a title and expect no crash, then show it with a title and check the text appears.